The package and import declarations across the app write the `milavia` segment wrapped in backticks, as in com.`milavia`.sports.googlie. The segment is an ordinary identifier that needs no escaping, so the quoting only adds noise and makes the paths hard to read and search. Every file should use the plain com.milavia.sports.googlie form consistently.

Right now PlayerOrderAdapter declares its package as com.`milavia`.sports.googlie.adapters and imports R, PlayerDetails and Utils through the same backtick-quoted segment. Kotlin treats the backticked name as the same identifier as the bare one, so this compiles to the same package. It is just harder to read and grep for, and it disagrees with any code that writes the path plainly. The backticks probably suggest to readers that milavia is reserved or odd, and it is neither.

I'll strip the quoting from the package line and each project import here. The same edit goes into the other adapters, the dialogs, the services, the activities and Utils, so no file keeps the quoted form. Since the fully qualified name stays the same, class names, the R import and callers from other packages keep resolving. I still want a project-wide search for any remaining backticked occurrence. A clean compile is the real check, along with confirming the manifest and any reflection or string references were never affected.